The mapping code that turns GraphQL listing fields into domain `ListingItem` and `GalleryItem` objects no longer compiles against the domain model. The model's constructor parameters now carry different names. Examples: the value wrappers `ItemId` and `ImageUrl` take `value`, a listing has `title` and `formattedPrice`, `thumbnail` and `timestamp` are renamed, seller info has `alias`, and canton has `iconUrl`. The mappers should build the same objects from the same source fields as before, using the model's current names, so the build succeeds again and no behaviour changes.

Today `toCatalogItemDetails` and `toGalleryItem` call the domain constructors with the old parameter names. Examples are `ItemId(id = …)`, `ImageUrl(url = …)`, `description`/`shortDescription`, `price`, `thumbnailUrl`, `publishedAt` and `urgentPublicationTarifName`. The private `extractDomainSellerInfo` and the `Canton` construction have the same problem, using `name` and `icon`. The domain classes now declare different names, so every named argument here fails to resolve. Nearby mappers show the same renames: the details mapper, the placements mapper, and a preview that builds `CatalogItem.ListingItem` with one fewer positional argument. This is a naming alignment across the model, not a change in behaviour.

The cause is that the domain model was renamed and this file was not updated. I could switch to positional arguments, and the preview already uses them. That would be fragile here, because `ListingItem` has many nullable fields of similar types, and a reordering would slip through silently. Named arguments matching the new declarations keep the mapping readable and let the compiler catch mistakes. So I map each old name to its new one: `title`, `formattedPrice`, `thumbnail`, `timestamp`, `formattedSource`, `alias`, `iconUrl`, and `value` for the single-field wrappers. `ItemId` and `ImageUrl` apparently wrap one field now called `value`, the same as `Address(value = …)` already uses. I should confirm that against the model classes rather than assume it.

The data flow must stay exactly as it is. In both mappers, images are kept only when the image, its rendition and `src` are all non-null; otherwise the entry is dropped, not replaced by an empty URL. The thumbnail is still null when the rendition's `src` is null, through the `return@let null`. `highlighted` still defaults to false. An address is still produced only for a non-blank string. Only the catalog item receives `formattedSource`; the gallery item has no such field, and `toGalleryItem` still applies `orEmpty()` to `formattedPrice`. I need to check for edge cases that the rename could hide. `timestamp` used to feed `publishedAt`, and I don't know whether its type or unit changed in the model. The favorites screen now multiplies an epoch time by 1000 before formatting, which hints that units matter somewhere, though that is a different field. I will pass `timestamp` through unchanged and check the model's declared type.

The `Canton` block keeps its existing fallback expression after `src`. I only rename `icon` to `iconUrl` and the inner `url` to `value`. The postcode value still falls back to an empty string.

Other places also need attention. The other mappers already seem to be aligned, and the home screen preview already drops an argument. The favorites UI reads `thumbnail?.value`, which fits `ImageUrl` becoming a `value` wrapper. Any remaining call sites or tests that use `ItemId(id = …)`, `ImageUrl(url = …)` or the old listing property names, such as `description`, `price` or `thumbnailUrl`, will need the same update. Readers of those properties in UI code probably do too.

Tests should pin the mapping field by field. A fully populated `ListingFields` should produce a `ListingItem` with `title`, `formattedPrice`, `thumbnail`, `timestamp`, `formattedSource` and a seller `alias` taken from the matching source fields. Images missing a rendition or `src` should be skipped. A thumbnail without `src` should give null. A blank address should give null, and a null `highlighted` should give false. For `GalleryItem`, a null `formattedPrice` should become an empty string. Seller info should map `publicAccountID` to `SellerId` and drop a logo that has no `src`.